The calendar view tests each carry their own copy of the same setup code. There is the code that inserts a one-off event, the code that turns a Julian day and hour into milliseconds, and, in the agenda and week tests, the code that writes the same sunny 12–21 °C forecast row for place 638242. The copies can drift apart. For example, one event insert returns the new id and another does not. I want the month view tests to use one shared way of seeding events and times, so the test fixtures match across all view tests and only need fixing in one place.

Right now the month view test has two private static helpers to move. One is `insert`, which takes a ContentResolver and a calendar id, builds ContentValues for title, DTSTART, DTEND and ALL_DAY, and sets EVENT_TIMEZONE to UTC for all-day events and to the current zone otherwise. The other is `millis`, which sets a Time to a Julian day and hour and normalizes it. The week views test has a near-identical `insertEvent` and `millis`, and CalendarFixture already has a package-private `millis` of its own. These are the same helpers written out three times, and that duplication is the whole problem.

I'm moving the event insert and `millis` into CalendarFixture as public statics. The resolver comes from RuntimeEnvironment's application, so callers no longer pass it in. That also explains why the month test's calls drop the resolver argument. The shared insert returns the parsed event id the way the week test's version did. The month test can simply ignore that value. I'm using static imports instead of having the month test extend CalendarFixture. The fixture is abstract and carries its own @Before setup, and pulling that into a test that builds its own calendar seems like more change than I need. The week test takes the same static-import route.

A few things stay local. The month test keeps its own `utc` helper, because only it builds midnight-UTC bounds for the all-day "Trip". It also keeps the code that creates its calendar through the sync-adapter URI. The week and agenda tests get a shared forecast insert too. The agenda test used bulkInsert with a one-element array, while the shared helper uses a single insert. I should probably check that the weather provider treats those two calls the same way. After the move, any ContentValues, Time and ContentResolver imports in the month test may be unused, and that needs a look.

There is no behaviour to test here beyond keeping things as they are. The month test's seeded "Dentist", "Trip", "Concert" and the ten "Gym" events must still land on the same days and hours with the same time zones. Its existing assertions should pass unchanged, and they are the check that the shared helper matches the old private one.